In the category paging test, the check that waits for the second page is long, awkward inline code. It reaches through the list's root view to find the progress spinner's visibility. It should read plainly and check the spinner the same way other tests check views. That makes the pagination assertion easier to trust and maintain.

Right now the test follows to SubCatalogView and only keeps the RecyclerView, recycler_sub_view. To learn whether the spinner, main_progresssub, is gone, the wait condition calls sarees.rootView.findViewById and compares the result against View.VISIBLE, with fully qualified android.view.View names inline. That works, but it is hard to read. It also depends on the list's root view, when the screen itself is what we mean.

I'll keep the followed screen in a page variable and take the list from it. The spinner check then becomes !shown(page, R.id.main_progresssub). I'm assuming a shown helper in the shared test base takes a screen and an id, and I still need to confirm that it exists and treats a missing view sensibly. Nothing else changes: the test still waits for a request containing c=1&p=2, sleeps 200 ms, and asserts that no c=1&p=3 request was made. That is the guard against double-loading when the end of the list is reached twice.